The playlist manager service builds many diagnostic strings with StringBuilder in its load, save, expand, status-read, broadcast and intent-handling paths. Each string is assigned to a local and never used: nothing logs or returns it. They allocate on every call, clutter the methods and make the real logic hard to follow. The same pattern runs through the sibling playlist manager services. I want these unused strings gone so that each method shows only the work it does. Statuses, broadcasts and saved files must stay exactly as they are.

Almost every method in the service opens or ends with a block that concatenates a label and a value into a local: s, s1 through s10. Examples are "loadSavedPlaylist: ", "Playlist deemed fresh, age: ", "broadcastError(), status: " and "onHandleIntent() - action: ". None of these locals is read later. They are not passed to a logger, not put in an intent and not returned. They probably held log output once, but today they only cost allocations and bury the status transitions among noise.

The cleanest fix is to delete the dead assignments outright. I could route them through a debug logger behind a flag instead, but nothing in this class reads them. Bringing logging back would be a new feature with its own rules about what may be logged. The goal here is less noise, not new output. I keep every real statement: each setStatus call, serializer construction, readPlaylist and save call, and each intent build and broadcast. I also keep s1 = intent.getAction() in onHandleIntent and onStartCommand, because the ACTIONLOAD and ACTIONCANCEL comparisons use it. Only the s2 next to it goes.

The deleted expressions are not all free of side effects, so I check them. StringBuilder.append(Object) calls toString on the playlist in savePlaylist. The others read playlist.getId(), playlistSerializer.playlistId, playlistBuilder.getId() and playlist1.getActivityClassName(). If Playlist.toString or getId did anything beyond returning a value, that work would stop. They are probably plain accessors, but I still need to confirm that. More important are the null cases. In loadSavedPlaylist, the "playlist ID = " string dereferences the result of readPlaylist before setStatus(PlaylistStatus.FRESH). If readPlaylist can return null, that dereference currently throws before the status is set. Once it is gone, FRESH is set with a null playlist. The "expandedPlaylist ID = " string does the same with the built playlist. I need to look at whether readPlaylist and build can return null and how the surrounding handlers react. That way I know whether removing these strings shifts which status or broadcast a caller sees. In savePlaylist, the serializer ID string runs before the playlistSerializer == null check. A freshly constructed object is never null, so that case changes nothing.

The sibling services get the same treatment: Radio30872, Radio30887 and Radio30890 each hold their own versions of these strings under names like alpha, gamma, logText and playlistSaveText. Other files in the set probably repeat the pattern too. Each needs the same care over getAction() results that are still used and over dereferences that the removal takes away. The comments that explain behaviour, such as the freshness arithmetic, the cancel flow and the DEFAULT category on broadcasts, stay in place. They describe logic that is not changing.

A test should pin down the observable contract of each action. A load of a fresh file ends in FRESH and sends the loaded broadcast. An aged file ends in STALE. A maxAgeMillis of zero or less accepts any age. A cancel received through onStartCommand shows up as the cancelled status. A save ends in SAVED with the saved broadcast, and a null playlist or an empty filename ends in ERROR_SAVING with an error broadcast. Expansion ends in EXPANDED with the expanded playlist attached. Running these before and after the change shows that only dead code went away.

I also want a case where readPlaylist yields nothing usable, if that can happen. It shows whether the final status changes now that the stray dereference no longer throws first. If it does change, that result needs a deliberate look rather than being left to chance.